The FTPEAR copy target puts the contents of a release's classes, lib and src folders all directly into APP-INF, so they get mixed together. Each should land in its own folder, APP-INF/classes, APP-INF/lib and APP-INF/src, so the uploaded EAR layout is correct.

In JexCMFTPEAR, each of the three source folders is checked for existence under sourceRootDir. If it is there, it is passed to ftp.store with the same target, "APP-INF". The comment says this is intended: all three share one target, stored in order. Probably store copies the folder's contents into the target instead of creating a subfolder named after the source. If so, jar files, class trees and source files all land flat in APP-INF and could overwrite each other. A deployed EAR expects APP-INF/classes and APP-INF/lib.

I'll keep the existence checks and the classes, lib, src order. I'll only change the target to "APP-INF/" plus the folder name, and update the comment to match. This relies on ftp.store creating missing nested remote directories, which I still need to confirm.

A loopback FTP test should pin down where things land. With a source release R1 that has classes/a/B.class, lib/x.jar and src/a/B.java, an FTPEAR copy should put them at FTPEAR/APP-INF/classes/a/B.class, APP-INF/lib/x.jar and APP-INF/src/a/B.java.